Three sample methods in CipherSuite, encryptBoltSamples, encryptSamples and encryptData, each declare a local String that is assigned once and never read. The values are "bolt_level", "key" and "data". These dead locals trigger unused-variable warnings and make readers wonder whether they feed the cipher setup. Remove them without changing what any of the three methods does.

Each of the three methods starts by declaring a local string: level in encryptBoltSamples, base in encryptSamples, base2 in encryptData. In the visible part of each method, the next thing built is the GCM spec, made from "AES/GCM/NoPadding" and a null second value, followed in encryptSamples and encryptData by the 16-byte IV. None of the three strings feeds either of those. The names "key" and "data" suggest they might once have fed key or input handling. I still need to scan the rest of each method body before deleting. If a local is referenced further down, the compiler will flag it, so the removal is safe to try.

I'm not renaming or consolidating the three near-identical flows here, even though the doc comments say the methods share the same flow. That would be a larger refactor, and this cleanup should stay purely subtractive. The string literals are compile-time constants with no side effects, so dropping them can't change behavior. A test should check that each method still runs to completion and produces the same output it did before.